If an image fails to load at startup, the game should reach its error state and show the error title screen rather than crash or hang. Nothing currently checks this path. A regression test is wanted that makes an image unavailable and confirms the error title is drawn.

The startup tests drive a simulated Phone through engine states and check things like unlock flags and the next stage. None of them cover a resource that fails to load, so a change to image loading could break the error path without any test noticing. I'll add a test that makes /n0.png unavailable. I locate it through GameCanvas.class.getResource, turn the URI into a File and rename it with an ".away" suffix. Then I run the phone until GameEngine.ERROR, with 80 as the bound, advance one more frame, and check that pixel (2, 2) is 0xc0c0c0. I'm assuming that colour is the error title's background.

The file has to be restored in a finally block, otherwise a failure would leave the resource missing for every later test. Renaming only works while resources sit on the filesystem, not inside a jar. That holds for these tests. I also need to import java.io.File.